LiuHaiActivity, the notch-handling base activity, still imports its event bus, service lookup, logger and disposal helper from short, meaningless packages such as k9, r7, we and x8. Other classes are moving to the named app utilities. This activity should follow, so the code reads consistently and keeps working.

Right now LiuHaiActivity brings in RxBus, ServiceLocator, Logger and bind from opaque two-character packages. It subscribes to LogOutEvent through RxBus.toObservable and ties that subscription to its lifecycle with bind(this). Other files are already switching to app.service, app.log and app.lifecycle. I'm keeping the local names by aliasing the new imports: EventBus as RxBus, ServiceRegistry as ServiceLocator, SoraLog as Logger, disposeOnDestroy as bind. That way the body of this large class stays as it is and doesn't need a rename pass across every call site.

The one place the API really differs is the bus. EventBus appears to expose observe rather than toObservable, so the logout subscription needs that call changed. I still need to check that observe emits on the same thread and that disposeOnDestroy disposes at the same lifecycle point the old bind did. A test should confirm that posting LogOutEvent still calls onLogout, and that the subscription is gone after the activity is destroyed.